Callers who open a topic detail page currently have to build the Intent by hand. They must know the EXTRA_TOPIC_ID, EXTRA_RECT and EXTRA_IMAGE keys and remember to suppress the window animation when the banner transition runs. Opening a topic should be a single call that handles the extras and the animation consistently, the same way other pages are now opened.

Today TopicDetailActivity's companion only exposes the extra key strings EXTRA_TOPIC_ID, EXTRA_RECT and EXTRA_IMAGE. Every caller probably builds its own Intent and decides on its own whether to call overridePendingTransition. That scatters knowledge of the key names and of the banner-expansion animation across the codebase. Other activities such as TopicListActivity, IconListActivity and SuitTestActivity are getting companion start helpers at the same time, so I am adding a matching start(context, topicId, rect, image) here rather than, say, a router table.

The rect is [left, top, width, height] of the tapped banner. I put rect and image into the Intent only when they are non-null, so the activity can tell the plain open from the banner one. I only drop the default window animation with overridePendingTransition(0, 0) when the rect has exactly four values and the context is an Activity, because a non-Activity context cannot override transitions. The existing call sites still need a look so I can switch them over. A test should check that the extras appear only when given, and that the animation is suppressed only for a four-value rect from an Activity.